The application class holds the display's height and width in static fields named currentIndex and previousIndex. Those names hide what the values are, so every layout that sizes itself from the screen width reads as confusing. The fields, their accessors and every caller should be named for what they hold.

In ActionListAdapter, each list row is given AbsListView.LayoutParams of DrabeTro.previousIndex wide and previousIndex * 3 / 4 high, and a comment describes it that way. But the setters are fed from display metrics in AppUtils.init, DrabeTroHome and DrabeTroHomeSpecial. setCurrentIndex gets heightPixels and setPreviousIndex gets widthPixels. So "previousIndex" is the screen width. The name suggests a list position, and someone could easily pass a row index in there by mistake. Leaving the fields alone and only fixing comments would not help, because each call site still reads wrong.

I rename the fields to screenHeight and screenWidth. The setters become setScreenHeight and setScreenWidth, and getPreviousIndex becomes getScreenWidth. Then I update every user: the 4:3 row sizing and its comment here, the 2:1 header in DrabeTroSpTopicDetail, the 16:9 image in DrabeTroSurveyDetail, and the thumbsize parameter in ApiClient and DrabeTroApi. Behaviour must not change. Thumbsize still falls back to 480 when the width is not positive, and the sizes are still computed with integer division. Because these are public static fields, other references probably exist, so I search the project for currentIndex, previousIndex and getPreviousIndex. There is nothing new to test beyond the project still compiling and the layout sizes staying the same.